The chat and match screens break in several cases that the tests do not cover yet. A message the server held while the member was offline arrives with its delay note ahead of the app's own parameters. Such a message should still be shown and acknowledged as delivered. A first message from someone new whose profile has no headline and no positions should make a match in the chat list, with a tagline built from their data. A room chat, which has no single companion, must not break when its profile menu item is used. Neither must a profile opened for an id with no chat user. A message the member sends should be kept under the partner, not under the member.

The chat code probably assumes things that do not always hold. It likely reads the first packet extension of an incoming message as the parameter block. It may expect every chat to have a companion, and every profile screen to be opened for a known chat user. It may also assume every sender's profile has a headline or positions to build a tagline from. Each case ends in a missing message, a missing match, or a crash. I want tests in this chat test class that pin down the behaviour I expect once the production code is fixed.

The offline case matters most. The server adds a DelayInformation extension to a stored message, and here it comes before the "extraParams" extension that carries "myID". If MyChat takes the first extension, it finds no id, so it neither shows the message nor sends a delivery receipt. I will write this message by hand instead of using the Partner's send helper, so I control the order of the extensions. I build a Message addressed to the member's full chat login, add the delay first and the parameters second, and send it through Pat's connection. The test then waits for "[Sent while away] [Pat, " on the screen and for Pat to get a "delivered" receipt with myID 4714. The fix should look the parameters up by name, not by position.

In the existing flow, after the member sends "Hi Pat", I will also check that MyChat has no messages under the member's own id. A message should be filed under its conversation partner. If the code keys stored messages by the sender, the member's own messages form a phantom conversation with themselves.

For someone new writing first, I create an account for Noa whose profile has only a first name and a place, Turku, and no headline or positions. I sign in as the member and wait for the chat login. Noa then sends a message, and the test waits until MyChat has a chat user for Noa. The tagline must start with "I am Noa, from Turku." This ties in with the same tagline rule that the recommendation and debug fetch tests cover. The profile-building code is probably shared, so one fallback should serve all three, and a profile with no name is left out there too. I do not repeat the nameless case here.

The room and missing-user case needs no servers. I build a ChatActivity in group mode, type and send "Hi all", broadcast "kChatReceivedMessage", and idle the main looper. Then I select the go-to-profile menu item. Nothing should start, because a room has no one profile to show. Next I open MatchProfileActivity with userId 4711, for which there is no chat user. Pressing the project link button should start nothing. Pressing "remove from matches" and confirming the dialog should finish the screen without a crash. The fix is probably null guards where the companion or chat user is looked up. That seems better than refusing to open these screens, since the intent extras come from places I do not fully control.

Other test classes change at the same time: the sign-in and splash tests, the recommendations tagline test, and the debug fetch test. The production chat, backend and profile code must change to match. I should check that the group-mode extra and the menu and button ids these tests use exist as named. I also need to make sure the offline test's delivered receipt arrives only once the message has been handled.